The suggestion list adapter for map search results still parameterizes its list base class with the generic BaseViewHolder from com.common.view.holder. The holder type should move to the project's common view holder so this adapter matches the holder migration going on in the other list adapters. Mixing holder types makes adapters inconsistent, and that gets in the way of removing the older holder.

Right now SuggestionAdapter extends BaseRecyclerAdapter with BaseViewHolder as its holder type. onCreateViewHolder inflates item_suggestion and wraps it in a new BaseViewHolder. onBindViewHolder calls findView for tv_suggestion_key and tv_suggestion_address. The only thing that has to change is the holder type. I'm moving it to CommonViewHolder from the same com.common.view.holder package. I'm keeping BaseRecyclerAdapter as the base and leaving the method names, constructor, layout and view lookups alone. Other adapters are switching to ItemViewHolder and different base classes, but this one stays on its current base. So I only swap the holder, and I'll confirm that BaseRecyclerAdapter's generic bound accepts CommonViewHolder.

I change the type in five places: the import, the generic argument, both overridden method signatures, and the constructor call. If I miss one, the override signatures won't match the generic, and the compiler should catch that. I also need to check that CommonViewHolder offers a findView that takes an id and a constructor that takes a View. I should check whether any callers refer to the holder type directly. A test should inflate the adapter, bind one SuggestionInfo, and check that the key and address text views are filled in as before.